When several images are picked for the offline shop authentication, each one is cropped in turn. If the next image in line is already among the saved images, the chain stops, and later new images are never cropped or added. Duplicates should be skipped so the remaining picks still get cropped.

After each crop result, the current code looks at the single picked image at uploadIndex. If that image does not match anything in savedImages, it sets a new cameraPhotoPath, starts CameraLauncher.cropPhoto and advances uploadIndex. If it does match, nothing happens and uploadIndex is not advanced. No further crop result will arrive, so every picked image after the duplicate is silently dropped. The fix belongs at this one spot. I could filter duplicates out of pickedImages before the chain begins, but that touches the picking code. A smaller fix is to turn the check into a loop. It advances past saved images and stops at the first unsaved one, starts its crop, advances uploadIndex and breaks, so only one crop is in flight at a time.

Edge cases: if every remaining image is already saved, the loop runs off the end and no crop starts, which ends the chain cleanly. While cropSkipped is true the loop never runs, as before. A test should pick A (already saved) and then B, and check that B is cropped. With A, B (saved) and C, C should be cropped after A's result. It should also confirm that no image is cropped twice.